The launcher tests do not exercise the path where the start-up sync of bond data meets a closed server gate. The "gone" test sets the upgrade flag before launch and expects the upgrade screen, which another test in the class already checks the same way. The maintenance test only asserts that the launched activity is finishing. What the tests should cover is this: when the home screen is up and that sync gets a gone answer, the app moves to the upgrade screen. When it gets a maintenance answer, the user sees the maintenance message dialog with its title.

Right now goneOpensTheUpgradeScreen calls server.setUpgradeRequired(true) and then launch(), and asserts UpgradeActivity. The test just above it already asserts UpgradeActivity straight from launch(), so the two probably cover the same ground. maintenanceClosesTheApp sets maintenance and asserts launch().isFinishing, which says nothing about what the user is told. Neither test reaches the case I care about: the home screen is already running and a background sync is refused. No app code changes here, so the app presumably already reacts to that case. The tests just never drive it.

My plan is to launch first and keep the home activity. Then I close the gate and run the bond-data sync myself, using a fresh SearchService and subscribing ServiceWorker.BondObserver to syncSinceLastUpdate(). I'd rather subscribe the real observer than call some handler directly. Its reaction to the gone or maintenance answer is exactly what I want pinned. A small helper, syncBondDataWith, takes the gate as a lambda, so the ordering is always gate first, then sync. After that, AppRunner.settle(home) lets the follow-up activity start, and I assert its class is UpgradeActivity.

For maintenance, the observable outcome is probably a dialog on the home screen, not a finish. I settle with quietMillis = 500 to give the dialog time to appear. Then I take ShadowDialog.getLatestDialog() as an appcompat AlertDialog and read the alertTitle TextView. I compare it with the string behind ResourceIds.maintenanceTitle, resolved through the activity, rather than a hardcoded literal. If the latest dialog is not an AlertDialog or has no title view, the cast or the !! fails, which is the right result. The assertTrue import goes, and the new ones come in. The class doc should now say "the maintenance message" instead of a maintenance gate.